The article detail setup job still talks to the old names for several pieces it relies on. It reads the cell's containing node through a `context` field, reads the feature flag's settings through `getParams()`, and types the fragment's lifecycle owner with an unclear class named `P_2`. Those pieces have since been renamed, so this file no longer lines up with the code around it. It needs to use the current names, with no change in behaviour. Titles, the bookmarks button and observer lifetime must all work exactly as they do today.

Today the job fills in the title in a fixed order. It uses the style's "title" first. If that is missing, it takes `articleCell.context`, treats it as a `ChannelContext` when it is one, and falls back to its `getTitle3()` and then the cell's own title. Later it reads the same field again to find the channel. It decides whether to show the bookmarks button from the feature flag. The button never appears when the category is "bookmarks_channel". Otherwise the flag must be enabled, the button shows by default, and `showBookmarksButton` from the flag's map can turn it off. Finally it observes the host's `DispatchOnceLiveData` with `fragment.o()` as the owner, stored in a variable typed `P_2`.

Around this file the cell's parent link is now called `parent` and the flag's map accessor is `getConfigMap()`. The detail model has also moved to the standard lifecycle types: `LiveData`, `MediatorLiveData`. So I rename the two `context` reads to `parent`, swap `getParams()` for `getConfigMap()`, and type the owner as `androidx.lifecycle.LifecycleOwner` in place of the `P_2` import. I prefer the real interface type over keeping the unclear import. The observer call only needs an owner, and the comment already says the observer goes away when that lifecycle is destroyed. I still need to check that `fragment.o()` really returns a `LifecycleOwner` and that nothing else in the project uses `P_2` or the old accessors.

The edge cases are the existing ones, and they must still hold. A null parent, or a parent that is not a `ChannelContext`, falls through to the cell's titles. A null config map keeps the button shown. The bookmarks channel never shows it. A test should check the title fallback order, the bookmarks decision for each of those inputs, and that the observer is removed once the owner's lifecycle ends.